The search domain built by getSynapsesSearchSpace frees the last 7 entries of the parameter vector, but the vector now ends with 14 synapse q10 values. As a result the q10s are searched over [0,0.5] and the actual synaptic strengths stay pinned. Only the 7 synaptic strengths should be free, with every q10 held at its current value.

Right now getSynapsesSearchSpace pins entries 0 through p.getDimension()-8 to their own values and then adds 7 dimensions with range [0,0.5]. That matched a layout where the synaptic strengths were the last 7 entries. The vector now has 14 synapse q10s after the 7 strengths, so the free range lands on the final q10s and the strengths are frozen. My fix pins everything before the last 21 entries, keeps the same 7 free [0,0.5] dimensions, and then appends the last 14 entries as fixed dimensions. I prefer this over shifting the free block by an offset. It leaves the order of dimensions the same as in p, so the total dimension still equals p.getDimension().

Vectors with fewer than 21 entries are no longer handled sensibly. The first loop simply does not run, and the trailing loop can start at a negative index. I'll state in the doc comment that p needs at least 21 entries and update the comment to match the new layout. Callers that build p probably need a look to confirm they include the 14 q10s. A test should use a vector of length 21 or more and check three things: the domain dimension equals p.getDimension(), the entries from p.getDimension()-21 up to p.getDimension()-15 have range [0,0.5], and every other entry is pinned to its own value.